The session-expired broadcast is identified by a hand-typed action string, and that string appears separately in the sender and in TaskActivity's receiver and filter. It contains an odd inner space, and a comment warns that the copies must match exactly or the receiver never fires. The "backtohome" extra key is also a bare literal. When a sender and receiver disagree by a single character, the logout-to-login flow silently breaks. The task is to make both sides of each broadcast and extra refer to one shared definition, so they cannot drift apart.

Today TaskActivity registers customBroadcastReceiver through LocalBroadcastManager with an IntentFilter built from a literal action string that has a space after "belvovio.". onReceive compares intent.getAction() against a second copy of the same literal. The application class sends the local broadcast with a third copy. When the three copies match, the receiver logs the expiry and calls goToLoginActivity(1002). Nothing enforces that they match, which is why the comment warns about the inner space. The ShowMessageActivity launch puts "backtohome" as a raw key, and FileSignerActivity reads that same raw key from its own launch intent.

I'll point both the filter and the action check at Constants.INTENT_ACTION_AUTH_SESSION_EXPIRED, and the extra at Constants.BACK_TO_HOME, and add the import for Constants. The sender in the application class moves to the same constant, and FileSignerActivity reads BACK_TO_HOME from Constants, so each of these uses shares one source. I'll drop the old warning comment, because a shared constant makes it moot. I'm not touching the 1002 request code. One edge case is the constant's value: if it differs from the old spaced string, every sender has to move to it together, and other places that still use the literal probably need a check. The global widget-update broadcast is a separate action and stays separate.

A test should send a local broadcast with the session-expired constant while a TaskActivity subclass is registered, and assert that the login screen launches. It should also check that the error-message intent carries the back-to-home flag under the shared key.